The user-rating mapper and other callers read JSON through single-letter methods on JSONObject, such as a, b and d. Nobody can tell what a line does without checking which named method each letter calls, and JSONObject even has two letters for the same call. All callers should use the named JSON accessors instead, and the single-letter members of JSONObject and JSONArray should go away. The JSON API should read plainly, and behaviour must stay exactly as it is.

In the mapper that builds a UserRatingBuyerViewModel, the payload is checked with payload.a(...) for "rating", "buyer", "seller" and "advertisement". Each section is fetched with b(...) and re-parsed from its string form. Fields are read with b("id") and d("name"), d("picture") and d("subject"). In JSONObject, a(String) delegates to has, b(String) to get and d(String) to getString. Since each alias only forwards to its named method, switching to has, get and getString changes nothing at runtime. The letters are unclear names: g(String) is also has, and f(String) is also getString, so they do not even map one-to-one.

I could keep the aliases and just document them better, or mark them deprecated. Callers would still carry the unreadable form, though, and the class would keep two parallel APIs. Removing them means every caller has to move to the named methods. At least AbuseInteractor and AdContactInteractor need that, including c() to length() and b() to keys(), and the JSONArray aliases go too. Other users of these letters probably exist and still need a look, because the build breaks on any I miss.

The behaviour to preserve in the mapper: if any of the four sections is missing, the result is null. The picture URL is set only when "picture" is present and not an empty string, and a JSONException during that lookup is swallowed because the picture is optional. A test should feed a full payload and check the rating, buyer, seller and ad ids, the seller name and the ad subject. It should also check that a payload missing one section returns null and that an empty picture leaves the URL unset.